When a user taps the action in the YouTube player screen after having previously denied storage access, the app only shows a toast explaining why it needs the permission. It never asks again, so the action stays stuck. After the explanation, the user should be prompted for READ_EXTERNAL_STORAGE again so they can grant it and continue.

In the click handler, if the permission is already held, `performSelectedAction()` runs on `coreYoutubePlayer2Activity`. If `shouldShowRequestPermissionRationale` returns true for READ_EXTERNAL_STORAGE, the code shows the `storage_permission` toast and stops. In every other case it calls `requestPermissions` with request code 10011. The rationale case is exactly the user who denied once and can still be asked, yet that user never gets a system dialog. Tapping again just repeats the toast.

The smallest fix is to keep the toast in the rationale branch and then issue the same `requestPermissions` call, with the same permission array and code 10011. That way the result callback for that code handles both paths. I could merge the two branches, but keeping them apart leaves room for a proper rationale dialog later. A test should check that in the rationale state a tap shows the toast and also triggers a permission request with code 10011.